Several Java classes carry redundant boilerplate: explicit no-argument super() calls, default constructors that add nothing, and temporaries that are assigned and then immediately returned or thrown. This makes small classes harder to read. The goal is to tidy them up without changing any behaviour or message text.

In ActivityResultLauncherImpl the constructor starts with an explicit super() call, which the compiler inserts anyway. In the unregistered-launch path, the code builds the message into a local String and then throws new IllegalStateException with s.toString(), which is a pointless round trip on a String. I'll drop the super() call and pass the concatenation straight to the exception. The message still names the contract and the input, and the wording stays exactly as it is. The requestCodeObject null check, the intValue conversion and the onLaunch handling stay as they are.

This is the same cleanup as in OfflineDbKeyPlugin. There the empty constructor goes away, and the Base64 and key-generation temporaries are inlined. Reordering is not a concern: evaluation order is unchanged because each temporary is used exactly once, right after it is assigned. The other changed files probably need the same look. A test only needs to confirm that launching with an unregistered key still throws IllegalStateException with the same message.